The mini player bar renders correctly, but its code is hard to follow and keep in sync with the other screens. The placeholder icon shown when a song has no cover, the gaps between the cover, the title column and the controls, and the playlist button's press behaviour all go through helpers whose names say nothing about what they do. The same placeholder and spacer calls appear in the song action sheet, the overlay and the playlist header. The goal is for these calls to say what they are while the mini player looks, spaces and reacts exactly as it does today.

Today, when the cover is missing, `MiniPlayerBar` draws `Material3.Icon(p3.l.r(), …)` at size 18, tinted with `accent`. Each gap is drawn with `v1.F_2.c(composer, …)`: `gap` after the cover, a height of 2 between title and subtitle, and a width of 10 before the controls row. The 36-size playlist `Surface` is wrapped in `ThemeKt.scaleClickable(…, false, 0.88f, 0.8f, null, this.playlistAction, 9)`. None of `p3.l.r`, `v1.F_2.c` or `scaleClickable` says clearly what it produces. A reader has to open each one to learn that the icon is a music note, that the call emits a spacer, and which shared click modifier the button really gets.

The fix is to call the meaningful thing directly. For the icon that means `MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE)`. Before I swap it in, I must confirm that `p3.l.r()` returns exactly the rounded music note and not the filled or outlined one, or the placeholder would change shape. For the gaps I use `facade.FoundationCalls.spacer(composer, modifier)`. It takes the same composer and modifier, so `ComposeFoundation.width(companion, gap)`, `height(companion, 2)` and `width(companion, 10)` pass through unchanged. For the playlist button I switch to `ThemeKt.selectableTabModifier` with the identical argument list (size 36, `false`, `0.88f`, `0.8f`, `null`, `playlistAction`, mask 9). It is probably the same shared press-scale modifier under a clearer name, but I still need to check that it really applies the same scale and `playlistAction` handling and is not a different modifier.

I could leave the opaque helpers in place and add comments, but that keeps the indirection and lets call sites drift apart. It is better to apply the same replacements everywhere the helpers appear. The song action sheet uses the music note and swaps `clickableItem` for `selectableTabModifier`. The overlay content uses both the spacer and the music-note placeholder. The playlist header uses the music note and swaps `applyOptionalShadow` for `bounceClickable`. Once nothing references the old helpers, I can look at whether they are still needed anywhere else.

The edge cases are about keeping Compose's bookkeeping intact. The replaceable group keys around the icon branch (534882647) and the `$changed` value 432 on the icon call must stay as they are. The spacer has to emit the same single layout node, so the `g.d_2.q` and `endNode` pairing that closes the cover box, the text column and the controls row still matches. If the new spacer opened an extra group, the later groups would end up under the wrong parent. The `surfaceTint` choice between white at 0.1 and accent at 0.11, keyed on `highlighted`, is not affected.

A test should render the mini player with no cover and check that the rounded music note appears at 18 in the accent colour. It should measure the horizontal gaps (`gap` and 10) and the vertical gap of 2 in the text column. It should also press the playlist button, checking that it still scales on press and that releasing invokes `playlistAction` exactly once. Screenshot comparisons against the current rendering of the mini player, action sheet, overlay and playlist header would catch any icon or spacing drift.